The Options dialog has three problems. Turning the "optional hyphens" formatting-mark checkbox on or off has no effect, because the choice is never saved. Users whose access rules deny the options save permission still get their auto-save timer changed when they tick auto save and confirm. Also, the temporary window used to build the Track Changes tab is never closed, so it lingers after the dialog opens. Hyphen marks should follow the checkbox, the timer should stay untouched without save permission, and no stray window should remain.

When settings are applied, the formatting-marks section copies optional breaks, spaces, paragraph marks and "all marks" into AutoCorrectSettings, but never reads IDC_OPT_HYP_CHK. So the checkbox is ignored. The fix is to store isChecked("IDC_OPT_HYP_CHK") into AutoCorrectSettings.showOptionalHyphens next to the spaces line. I still need to confirm that the dialog fills the checkbox from that field when it opens and that the rendering code reads it; otherwise the fix is only half done.

The auto-save part looks protected, but it isn't. When IDC_AUTO_SAVE_CHK is checked, the branch calls EditorRegistry.setAutoSaveInterval straight away. Only after that does the code fetch TFAclManager.getAcl(2) and read "tools/options/save". That later guarded call is useless, because the unguarded one has already run. I will move the ACL lookup above the auto-save branch and wrap the in-branch call in saveAcl == 1. I could instead drop the in-branch call and rely on the later guarded one, which also sets the interval from autoSaveMinutes. Either works. Guarding keeps the change small, and the repeated call sets the same value. A null ACL still defaults saveAcl to 1, so builds without access rules behave as before. Unchecking still stores 0 minutes and, with permission, pushes 0 through the later call.

For the reviewing dialog, reviewingPanel is reparented into the IDC_TAB pane by insertTab. After that, reviewingDlg is only an empty window holding native resources. Calling reviewingDlg.dispose() after the insert releases it. The panel now belongs to the tab pane, so it should survive, but it is worth checking that the dialog's dispose path does no teardown on the panel.

Tests should check three things. An ACL state other than 1 with auto save checked must leave the editor's interval unchanged. The hyphen checkbox state must end up in the setting. The Track Changes tab must still work after the dialog is disposed.